When the match leaders list is asked for a diff with no new rows (a null list), it reports stale changes. Observers then hear about inserts or removals that never happened. A null list should mean "no change": rows kept and an empty diff.

Today `calculateItemDiff` refreshes the `oldItems` snapshot only inside the `itemInfo != null` branch. On a null call, `items` stays the same but `oldItems` still holds whatever was there before the last non-null call. The diff then probably compares that older snapshot against the current rows and reports the last change a second time. With two leader rows set from empty, a following null call would announce two more inserts, while `getItemCount` stays at two. The doc comment even promises this behaviour, so it has to change too.

The fix is to take the snapshot on every call, before the null check, and to swap `items` only when there is a new list. Clearing `oldItems` on null would be wrong, because that would report a full insert. `PartTeamScoreLeftAdapter.updateItems` has the same flaw with `previousItems` and gets the same reordering. The tests should count insert and remove notices across a non-null call followed by a null call. The net count should equal the row count: two for the leaders, three for the score table.